The player observers override analytics callbacks with unclear names, W taking a b_2 parameter and e0 taking a position, and they import YandexPlayer from an outdated package. That makes it hard to tell what each hook responds to. The callbacks and parameter type should have descriptive names matching the events, and the player type should come from its current package.

Today PlaybackTimeObserver sets state to SkipsState.NONE and position to Long.MAX_VALUE in W. In e0 it reads the lateinit state, so e0 throws until W has run at least once, and then it sets position back to Long.MAX_VALUE. W is clearly the preparing event and e0 the position update, so I'm renaming them onPreparing, taking PlayerAnalyticsObserver.PreparingParams, and onPositionUpdated. The KDoc that refers to W and e0 needs the same update. Because these are overrides, the rename has to match the PlayerAnalyticsObserver interface, and SkipsUpdateObserver and PositionObserver have to move with it, or compilation breaks.

The import changes from videoplayer.YandexPlayer to player.YandexPlayer, here and in the other observers and controllers that still use the old path. I'm leaving behaviour alone, including the lateinit throw before preparing. A test should check that onPreparing followed by onPositionUpdated leaves limit() at Long.MAX_VALUE, and that calling onPositionUpdated before onPreparing still throws.